The week-day picker dialog in the timer detail screen still casts binding fields to ListView and Button, even though the binding already exposes those types. The casts add noise and hide the real field types. Remove them without changing how the dialog behaves.

In the week-day branch of TimerDetailClickListener, the code builds the seven day labels and takes binding.listView as a ListView. It sets the choice mode to 2, which is multiple choice, and attaches an adapter. It wires binding.cancelButton through a MaterialButton cast and binding.confirmButton through a Button cast. The ListView and Button casts are probably redundant, because the binding fields already carry those types. The same cleanup is happening across the other click listeners: weekList, confirmButton, cancelButton, title and the time pickers lose their casts wherever the field type already matches.

I only drop the casts where the field type already matches. A wrong assumption would show up as a compile error, not a runtime failure. I keep the MaterialButton cast on cancelButton, since that field's declared type needs checking before I touch it. Behaviour must not change. The same listeners (DismissDialogListener 27 and ActionClickListener 7) must still be wired, so a test only needs to confirm that the dialog still opens, checks several days and confirms.